The withdraw record list screen is hard to read and maintain because it calls opaque, single-letter members. The amount goes through something called `e5.a_2.g`. The refresh layout is wired with calls named `E`, `D`, `r()` and `m()`. The record adapter and its view holder are raw, untyped base classes. The screen should use the readable amount formatter and the refresh layout's named listener and finish calls, and the adapter should be typed to `WithdrawRecordVo`. Behaviour stays the same, and the screen should compile cleanly so the new withdraw tests can exercise it.

Right now the record item binds its amount by dividing `withdrawAmount` by 100 and passing the result to `e5.a_2.g`. What that helper does is unclear from its name alone. I want `AmountFormatter.format` from `resources` to do the same job. The comment promises a stored 1250 shows as 12.5, so I keep the `/ 100f` and only swap the formatter. A test should pin that rendering. It also needs a look whether the formatter trims trailing zeros the same way.

The refresh layout's setup block calls `E { ... }` and `D { ... }`. From their bodies, the first refreshes the record list and the second loads the next page. So they become `setOnRefreshListener` and `setOnLoadMoreListener`, the readable SmartRefreshLayout API. The state collector ends the pull with `r()` when `recordPager.count == 1` and ends load-more with `m()` otherwise. I map those to `finishRefresh()` and `finishLoadMore()` and keep the same condition. The page-1 versus later-page branching has to stay exactly as it is, or the spinner on the wrong gesture never stops.

`RecordAdapter` extends a raw `BaseRecyclerAdapter`, and `onCreateItemViewHolder` returns a raw `BaseRecyclerViewHolder`. I parameterise both on `WithdrawRecordVo` so the holder's `item` is typed. The `ViewHolder` class and anything else that subclasses these bases probably needs the same type argument; that still needs a check. The new Robolectric test for the withdraw jobs launches the record activity. It should assert that a refresh finishes the refresh state and a second page finishes load-more, not refresh.